The TaViewPagerFragment still looks up its layout and task-bar view through the separate app.res2 holder classes (LayoutIds and ViewIds). It should reference the app's generated R resources directly, like the other fragments being moved over. That way resource lookups come from one consistent source.

Right now getLayoutId returns LayoutIds.taViewPagerFragment, and initViews finds the task bar with ViewIds.taTaskBar before calling super.initViews. Those constants come from app.res2, a second layer of resource ids. The other fragments (SystemInfoDutyFragment, QuoteTendencyFragment, FCommsPagerFragment and the rest) are moving to com.midero.wellaBex.R, and this class should follow. I'll swap the two app.res2 imports for com.midero.wellaBex.R. I'll also use R.layout.taViewPagerFragment and R.id.taTaskBar, keeping the same names. I'll use the import rather than fully qualified names, as most of the sibling files do, though ProgressBarFragment qualifies them inline.

The ordering stays as it is: the task bar is still assigned before super.initViews. I need to confirm that R really has taViewPagerFragment and taTaskBar with these exact camelCase names. Another TaViewPagerFragment uses snake_case ids (ta_view_pager_fragment, ta_task_bar). If the names don't match, the code won't compile. A quick check that the fragment inflates and taskBar is non-null covers it.